ConfirmDialog and HQConfirmDialog each carry their own copy of the same dialog setup: set the content, apply cancelability, show it, make the window transparent and size it to a fraction of the screen width. The two copies can drift apart. We want one shared implementation so both dialogs always look and behave alike. The tests have a similar problem: a helper that finds visible views by text is duplicated and should live in one place.

Right now ConfirmDialog's builder ends by setting root as the content view. It then sets cancelable and canceled-on-touch-outside, shows the dialog, and, if the window isn't null, gives it a transparent background and a width of widthPixels times widthRatio with WRAP_CONTENT height. It reads the display metrics from its captured context. HQConfirmDialog.showBaseDialog repeats the same sequence, but reads metrics from activity. I'll pull the tail into a package-visible static show(Dialog, View, boolean, float) on ConfirmDialog and have both callers use it.

The helper gets only the dialog, not a context, so it should read metrics through dialog.getContext(). For a Dialog built on an activity that may be a themed wrapper, but it still gives the same display metrics. The null-window check has to stay.

Once HQConfirmDialog no longer uses ColorDrawable, its import can go. Its other imports still need a look.

In the tests, ArrangeJobsTest and CourseJobsTest each define a private withText. I'll move one protected copy into AppTestSupport. A test should pin that both dialogs still come up transparent and at the ratio width.